The language settings screen is hard to read because its locals and parameters have meaningless names: `i`, `i2`, `str`, `qMUITopBarLayout`. It is not clear at a glance which value is the newly chosen row, which is the previously checked one, or which ID the "Missing required view" exception will name. I want these renamed to say what they hold, matching the naming cleanup being done in the nickname, profile and scan-record screens. Behaviour must not change at all. The same rows get checked and refreshed, the same language maps to the same row, and the same error messages appear.

The language screen works correctly today, but reading it means decoding single letters. In `setSelectedPosition(int i)` the parameter is the target row, and `i2` caches the old `selectedPosition`. The method unchecks and refreshes the old row when it is not -1, checks and refreshes the new row when it is not -1, then stores the new index. Its own doc comment talks about "moving from 0 to 2", yet nothing in the body says which variable is "from" and which is "to". I will rename them to `position` and `previous`. That name choice is most of the value here.

In the item binder, `onClick` takes a trailing `int i` that is only forwarded to `setSelectedPosition`. So it is the adapter position, and `position` is the honest name. `onCreateViewBinding`'s trailing `int i` is the view-type argument of the binder callback and is not used. I will call it `viewType`, which is also what the scan-record binder is getting. That keeps the callback signatures consistent across screens.

`createBinding` uses `i` as a cursor over the ID currently being looked up. It starts at `R.id.recyclerView` and moves to `R.id.en_label_text_view` once the recycler view is found. If either lookup returns null, the code falls through and passes `i` to `getResourceName` to build the exception text. Naming it `missingId` spells out that contract, and the nickname fragment uses the same name for the same pattern. I considered restructuring into early returns per lookup. That would change control flow in a spot where the message must still name exactly the view that failed, and the other fragments keep the cursor shape. So I keep the shape and only rename.

In the view setup, `qMUITopBarLayout` becomes `topBar`, matching the binding field it reads from and the nickname fragment. In the language-restore block, `str` holds `LocaleStore.currentLanguage` after the lazy load from `key_locale`, so `language` fits. The mapping stays as it is: "zh" goes to 1, "en" to 2, and anything else, including null and "follow_system", goes to 0. Nothing else in the expression changes.

Since these are pure renames of locals and parameters, the edge cases are about keeping behaviour fixed, not adding to it. The `position == -1 || position != selectedPosition` guard must keep its exact form. A call with -1 still enters the block: it clears the old selection when one exists and stores -1. A repeated non-negative index still does nothing. Overriding methods in Java can rename parameters freely, so the binder overrides need nothing else. I should check that no other file reaches into these locals, which is impossible for locals anyway. I should also check that comments mentioning the old names are updated, as the nickname fragment does for its watcher comment.

A test should pin selection behaviour across the rename. With the adapter at 0, selecting 2 should leave row 0 unchecked, row 2 checked, and exactly those two rows notified. Selecting the same index again should notify nothing. Selecting -1 should clear the current row and leave `selectedPosition` at -1. For restore, stored values "zh", "en", null and "follow_system" should select rows 1, 2, 0 and 0. A layout missing the recycler view should still throw "Missing required view with ID:" followed by that view's resource name.